The spin feature's bitmap loader depends on a trace helper from the lending-common module and treats the gift loader as if it were called directly. The spin code should build and trace loading time on its own, without reaching into lending internals. The trace name stays the same and a null bitmap still passes through.

Today BitmapFromUrlLoader wraps the gift load in measureTrace from feature_lending_common under the name "get_bitmap_from_image_Url". Inside the block it returns GiftBitmapLoader(fragment, url). GiftBitmapLoader implements Function0, though, so that expression is the loader object, not a Bitmap. The code only lines up with the declared Bitmap? return if measureTrace quietly invokes a function. Other files are also dropping lending-common helpers in favour of standard libraries: Contacts, BarcodeEncoder and toImmutableList. So the spin module should stop leaning on that module as well.

I'll use androidx.core.os.trace, which runs a block inside a named section and returns its value. I keep the same trace name. In the block I call invoke() and cast the Object result to Bitmap?, because the loader returns null when the fragment isn't added, and the cast keeps that null. invoke() blocks on Glide's get(), so callers must stay off the main thread. A test should check that a non-added fragment gives null and that a cached URL returns its bitmap.